In WebFragment, the boolean parameters of hideProgressBar and showLoading are named isAdd, which says nothing about what true means. The similar web screens name this flag differently again. The parameter names should say plainly what passing true does, so callers and readers aren't misled.

Right now WebFragment.hideProgressBar(boolean isAdd) hides tv_point and iv_route when isAdd is true, and logs the value. showLoading(boolean isAdd) takes its not-showing branch when isAdd is false: it hides the same views and then touches mAnim if it isn't null. So the name isAdd misleads in both places. ScenicsWebFragment and CultureWebActivity have the same hideProgressBar method with the parameter called hideProgressBar and flag. I'll call it hide everywhere. In showLoading the name that fits the existing branch is show.

This is a rename only. The conditions keep the same polarity, so if (hide) and if (!show) behave exactly as before, and the log message text stays the same. I won't invert any meaning or merge the two methods, because callers depend on the current true/false semantics. Java parameter names don't affect call sites, so callers need no edits. No new test is needed beyond the existing behavior: true hides the views in hideProgressBar, and false hides them in showLoading.